When every app is filtered out or removed, the app manager screen still shows the count and total size from the previous list. That is misleading. An empty list should show a count of 0 and a zero total size, so the summary always matches what is listed.

Today the method that refreshes the list updates the adapter and then sets appCountView and totalSizeView, but only when the list is not empty, guarded by CollectionUtils.isEmpty. So on an empty result the old text stays, and the header describes apps that are no longer listed. The fix is to drop the guard and always write the count and the formatted sum. For an empty list that gives "0" and whatever SizeFormatter.format returns for 0. I rewrite the comment to describe the new behaviour. The 1024 + 2048 = 3072 example still holds.

One edge case needs a look. isEmpty probably also treated null as empty, and without the guard list.size() on a null list would throw. The code just above already uses list, so I need to check whether callers can pass null. A test should check that a non-empty list followed by an empty one resets the count to "0" and the size to the formatted zero.